The receiver parameter of `content` in UpdateButtonContent is named `TextButton`. That reads like a call to the composable of the same name and makes the method harder to follow. Give it a name that says it is the RowScope receiver. The method's behaviour and the null-check message must stay as they are.

`content(RowScope, Composer, int)` switches on `variant`. Both branches first null-check the receiver with the message "$this$TextButton". Each then skips when `(changed & 81) == 16` and `getSkipping()` is true. Otherwise it calls `Material3.Text` with a string and a color. The parameter is named `TextButton`, which clashes in the reader's mind with the Material composable. Nearby cleanups drop redundant locals and tidy names, and this fits the same pass. I'll rename it to `rowScope`, the plain lowercase form of its type. Nothing else in the body uses it beyond the two null checks, so those are the only references to update.

I keep the string literal "$this$TextButton" unchanged. It is the message that names the receiver in any null-parameter exception, so it is part of observable behaviour, not just a local name. Callers pass the argument by position, so the rename can't affect them. Any test only needs to confirm that a null receiver still fails with the same message and that both variants still render their text.